The unit click handler in the alternate store list is very hard to follow. Its locals and parameters have names like str, str2, b, i, bool, eSSUnitBasicDetailsData, paramView and paramAlternateStoreViewHolder, so it is unclear which value is the clicked unit's ID, which is a sibling's or parent's ID, and what the flag means. That makes the selection rules for "F" units, children and parents risky to review or change. Please give these names meaningful wording, in line with the other click listeners getting the same treatment. Selection behaviour must stay exactly as it is today.

Today onClick reads the adapter position at click time and looks up the unit in displayedUnits. When the unit's category is "F", it either removes or adds every "F" unit in allUnits, plus every unit whose entry in unitParentIds points at the clicked unit. The choice depends on whether the clicked ID is already in selectedUnitIds. For other units it toggles the ID. Deselecting also drops the parent. Selecting adds the parent only when no sibling under the same parent is still unselected. If the set is null or empty, a new set holding only the clicked unit is created. All of this is carried by names that say nothing. str2 is the clicked unit's ID, str is sometimes another unit's ID and sometimes a parent ID, b is a loop index, i is the adapter position, and bool means "some sibling is unselected".

My aim is readability only, so I am limiting myself to renaming. The code invites more: the repeated null-or-empty checks before add and remove, the contains-then-remove pairs, the odd while(true) loop over the iterator, and the duplicated branches for "F" units and children could all be folded into helpers. Doing that in the same step would mix behaviour-sensitive restructuring with cosmetic work and make review much harder. For example, the "new HashSet then continue" paths quietly replace the set in the deselect loop. I keep every statement and its order untouched and change only identifiers and parameter names. That includes the constructor parameters, which become holder and adapter; the assignments already go through this., so the shadowing is harmless.

The names I pick are position for the adapter index, unit for the data object, unitId for the clicked ID, otherUnitId inside the loops over allUnits, parentId in the child branch, and siblingUnselected for the flag. The view parameter becomes view. Renaming position away from i frees i for the two loop indices, so nothing collides. parentId appears in two separate blocks, but each is declared in its own scope, so that is fine.

I need to be careful with unit. The code reuses the same local both for the clicked unit and for each entry in allUnits, overwriting it inside the loops. I keep that reuse rather than adding a second variable, so the shape stays identical. It is harmless because unitId is captured before either loop starts and the clicked object is not read again afterwards. Still, the name unit now means "current unit" in the loops, which I accept for this step.

The same renaming style is being applied to the neighbouring listeners, for example department, map, date and drawer toggle callbacks. I want the choices here to match them, such as position, view and descriptive string names, so the package reads consistently. Nothing outside this method should need changing, since only locals and parameters move. I should still compile the module to confirm no field or outer name is accidentally shadowed.

A test should pin the existing behaviour so the renaming can be checked against it. Cases to cover are clicking an unselected "F" unit, which selects all "F" units and its children, and clicking it again, which clears all "F" units and its children. Also cover deselecting a child, which removes its parent. Selecting the last unselected sibling should add the parent, while selecting with another sibling still unselected should not. Finally, clicking with an empty or null set should start a set holding just that unit. The expected sets should be identical before and after the renaming.